Our event reporting and S3 storage code still logs through the old org.torrerio logger package, not the fluentd Java logger published as org.fluentd.logger. We want to move to the fluentd library so we stay on the maintained client. The event reports test must keep capturing emitted events in memory without a running fluentd. It must also stay reliable when other tests have already created loggers in the same JVM.

Today EventReportsTest captures events by subclassing RawSocketSender from the old package and overriding emit and flush. It sets Config.FLUENT_SENDER_CLASS before running LogMergeJob.main so the logger builds that sender. Once the production classes import org.fluentd.logger.FluentLogger, the test has to follow. Under fluentd the sender is an interface, Sender, and the logger builds the named class reflectively through a constructor taking host, port, timeout and bufferCapacity. I think implementing the interface directly is cleaner than extending the socket sender, because no socket is ever opened. That means the capturing class needs that four-argument constructor. It also needs both emit overloads; the two-argument one can forward with the current epoch seconds. getBuffer and close can be no-ops.

The subtle part is caching. FluentLogger probably keeps loggers by tag prefix, so a logger made by an earlier test with the default sender would be reused and our events would never be captured. I therefore call FluentLogger.close() before setting the property. I also call it in the finally block after clearing the property, so our capturing logger does not leak into later tests. The test should still confirm that the expected tag and sorted-map lines end up in events, and that it passes whatever other tests run first.